The Javadoc on openConnection describes scrollable results and the getConnection() behaviour, which belong to the scrollable wrapper and not to opening a connection. The comment should describe only what openConnection does. The scrollable behaviour should be documented on scrollable itself, so readers find each explanation where it applies.

The comment on openConnection currently says three things. Text parameters go to the server untyped. Plain statements give scrollable results because the screens call first() and last(). Statements hand back the wrapping connection from getConnection(), so stmt.getConnection() also scrolls. The last two describe what scrollable does when it builds its Connection proxy. Meanwhile scrollable has no comment of its own. Someone reading scrollable gets no explanation of why the proxy exists, and someone reading openConnection may think it does the wrapping itself.

I am keeping the untyped-parameter sentence on openConnection and moving the scrolling and getConnection() explanation into a new Javadoc on scrollable. The wording stays close to the original so the reasons (first()/last() on the screens, stmt.getConnection()) are not lost. This is a comment-only change with no behaviour change, so no tests are needed. I should probably still check that openConnection's body matches the trimmed comment.